The view holder that chat message rows use is called ChannelViewHolder2. The name says nothing about what the rows hold and reads like a leftover copy of a channel class. Rename it so that the adapter and the tests say plainly that these are chat message rows. Behaviour must not change.

MessageAdapter inflates `layoutId` in the default branch of its view-holder creation and wraps the view in a ChannelViewHolder2. It then fills in titleView, subtitleView, iconView and the other fields from ids like `channel_name` and `comment_avatar`. The click wiring near the top also casts the holder back to that type before attaching an ActionClickListener. The class itself is a plain RecyclerView.ViewHolder with public fields and no logic. A rename therefore changes the type name only and leaves what the fields do untouched. I'm naming it ChatMessageViewHolder to match the ChatMessage items the adapter binds.

I'm leaving the layout ids such as `channel_name` and `channel_number` alone. Renaming those would touch the resources and go beyond a type rename. The class moves to a file matching its new name. Every cast and construction has to switch over, including the ones in CommentsChatTest. I should search the rest of the project for leftover references that would break the build. The existing CommentsChatTest checks on timeView, detailView, badgeView and favoriteIcon clicks should keep passing unchanged under the new type.